The course Q&A screen reaches its question list endpoint over plain http. The debug log also prints the full request URL, including the user's token. Requests should use https, and the log line should no longer carry the token, while still showing the rest of the URL.

In init the url field is built once: an http endpoint followed by Utils.getTokenString(this). loadData then adds "&order=" plus the type and logs the whole path with Log.i before passing it to NetDataHelper.getJSONArray. So the token ends up in logcat, and the request goes out over http. The fix is to move the base string to https. For the log, I strip the token with path.replace(Utils.getTokenString(this), ""). Rebuilding a separate, token-free string just for logging would mean keeping two copies of the URL in step. The request itself must still get the full path.

If getTokenString returns an empty string, replace with an empty target and empty replacement leaves the text unchanged, so nothing breaks. If the token changed between init and loadData, the replace would not match. That probably doesn't happen, but it is worth a look. The same scheme and log cleanup applies across the other activities that build URLs this way. A test should check three things: the request path still holds the token and the order parameter, it starts with https, and the logged text does not contain the token.